Certificate and key handling in the SecurityManager misbehaves when encryption or decryption returns an empty string rather than null. An empty private key gets cached and returned, and empty encrypted certificates get written to disk. Clearing a user's certificates also leaves their cached chain entry behind. Empty results should count as failures, and clearing should remove everything cached for that account.

Right now the private key lookup decrypts the key file with DecryptionMode.NEW and, if the result is not null, stores it in privateKeyCache and returns it. The user certificate and root CA chain writers work the same way. They encrypt, and if the result is not null they create the file and write the bytes. The encrypt and decrypt helpers can probably return an empty string on failure. When they do, an empty key gets cached for later calls and the code skips whatever follows the null check. An empty encrypted blob also gets written to the certificate or chain file, which most likely breaks later reads. The fix is to treat empty the same as null in all three checks. That way the existing fallback and skip paths run. I don't change the helpers themselves, because other callers may rely on what they return now.

Separately, the clearing routine removes certificateCache entries keyed by the account only. The chain appears to be cached under the account name with "chain" appended, so that entry survives and a stale chain can be served after clearing. I'll remove both keys. Tests should cover an empty decrypt result not being cached, no file being written for empty ciphertext, and both cache entries being gone after clearing.